The test helper that runs a poller analyzer and collects its output reads results through `poller.getContainer(repositoryId)`. The analyzer actually writes into its own container, so the helper can wait until its deadline or return nothing even though data was produced. Poller tests need to observe exactly what the analyzer emits.

Right now the helper starts the `PollerAnalyzer` thread and polls `poller.getContainer(repositoryId).getAllDataObjects()` until that is non-empty and the thread is in TIMED_WAITING, or until a 60000 ms deadline passes. It then returns the same poller lookup. If the analyzer's private `container` field is not the object the poller hands back for that repository ID, the loop watches the wrong thing. The likely reason is that other changes decouple analyzer storage from the poller. In that case tests would either time out or see stale or empty data.

I'm already using reflection to set `continueRunning`, so I'll read the `container` field the same way before starting the thread. I'll use that one reference for both the wait condition and the return value, so the test sees what the analyzer writes. I considered adding a public getter, but that would widen the production API only for tests. The field name is a string, so a rename would break the helper at runtime, and I'll need to check that `container` is assigned before `run`. A test should assert that the returned objects match what the analyzer produced for that repository.